Several composable layout call sites read the composer's state through terse, unclear accessors: a raw key field, a one-letter map getter, and a one-letter node-start call. They should use descriptive composer members so the node-emission sequence is readable and matches across files.

In the blocked-items panel, each layout node emission reads the composite key from composerImpl.P, the local composition map from composerImpl.n(), and starts the node with composerImpl.W(). Right after that it branches on composerImpl.O to either createNode(nodeFactory) or reuse the existing node. Because createNode already has a readable name, the one-letter members next to it make the sequence hard to follow. I am switching to compoundKeyHash, getCurrentCompositionLocalMap() and startNode(). These are straight renames of the same members, so the order of calls and the values passed on stay as they are.

AppUtils and TextButtonsKt use the same pattern, so they get the same rename. Other call sites probably do too, and I still need to look for them. The O flag I leave alone for now. The change should not alter behaviour, so the test is that these composables still compile and insert and recompose the same way as before.